From a city's command page, the map button should bring the map back and hide the page. The status bar should also keep up with commands: after building, the money label should show the new amount. The treasure count should include treasures held by the country's troops, not only those held by the country or its cities.

The city command page (VerticalArrangement_13) is reached from the map. Nothing checks that Button_13210map hides that page and shows Canvas_map again. The status labels are also a worry. Label_1121money and Label_1124treasures are probably only refreshed when the map is redrawn, so a build command could leave a stale amount on screen. The treasure count checks field 2 of each treasure against the acting country. That holder can be a country, a city or a troop, because give_treasure and the turn's gifts set it that way. A count that looks only at countries would miss a treasure held by a troop.

I want show_map's count to cover all three kinds of holder, and I want the labels refreshed after commands. For the test, I move a treasure to the first troop of 尾張 (OWARI + 24) through Lit56 field 2. Then I touch the build image and expect "金 " plus money minus 100 with two trailing spaces, and "寶物 1". The map-button test checks that both views change visibility.